The calculator fragments reach the standard fragment API through short, opaque method names such as S1(), K2(), Y1(), R0(), o3(), H3() and I3(). Because of this, nobody reading the code can tell which lifecycle callback a method overrides or what a call returns without looking it up, and comments even cite these names. I want CalculatorFragment, and the related display and expression fragments, to use the ordinary, readable AndroidX Fragment method names throughout. Behaviour must stay exactly as it is, so that future work on these screens is easier to review and less error-prone.

Today CalculatorFragment calls and overrides the framework's fragment methods through names I cannot read. In newInstance() the bundle goes in through D4(args). The layout is inflated in an override called o3, and view setup happens in R0. Listener registration sits in H3 and teardown in I3. From the call sites I can tell what each name means. K2() is the root view: it is cast to ViewGroup for hint positioning, posted to in onConfigApplied, and measured in getViewWidth and getViewHeight. S1() is the host activity, passed to activity launchers and toasts. Y1() is the context handed to ClipboardAnalyzer. q4() is the non-null activity used after a null check in shareExpression. c3() is the fragment's own visibility test.

The need is readability, not behaviour. Every one of these names maps one-to-one onto a standard Fragment method. D4 is setArguments, o3 is onCreateView and R0 is onViewCreated. H3 and I3 are onStart and onStop. K2 is getView, S1 is getActivity, Y1 is getContext and q4 is requireActivity. I rename the overrides and the calls to those names and leave the bodies alone. That means the ordering in onStop stays as it is: the ConfigRegistry listener is still removed before super.onStop(), and the page editors are still released after it. The -1 sentinel in getViewWidth and getViewHeight stays. The null guards in onPaste and shareExpression stay. The posting of displayRefresher.refresh() onto the view's queue stays.

I could have added small private helpers that wrap the opaque calls, or left the names and documented them in comments. Both leave two vocabularies in the code. Overrides named o3 or R0 only work if the base class really dispatches to them. Using the real names lets the compiler check each @Override against the actual Fragment signatures. I still need to confirm that CalculatorBaseFragment and BaseCalculatorFragment expose these methods under the standard names. Otherwise the overrides will not compile or, worse, will not be invoked.

One edge case needs care. CalculatorFragment overrides isVisible() itself, and its body calls c3() to ask whether the fragment is shown. If that inner call becomes a plain isVisible(), it resolves to this same override. The method then calls itself for as long as currentPage is not HOME, instead of asking the framework. I need to look at exactly how that inner call resolves. It must still reach the framework's own check, not this override. The comment above it cites c3() and should be updated to the readable name. The shareExpression branch keeps its getActivity() null check before requireActivity(), so the throwing variant is only reached when an activity exists.

The same renaming has to happen wherever these names appear. That covers DisplayFragment's getState, onStop, onViewCreated, sendToVariables, pasteExpression and onCreateView. It covers BaseDisplayFragment's bindButtons, which looks buttons up on the activity. It covers ExpressionFragment's restoreState, which reads getArguments(), and its newInstance and restoreFromBundle. Further fragments probably use the same names and need the same pass. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down behaviour that must not move. A newInstance() fragment carries a non-null arguments bundle. Lifecycle callbacks fire: after onStart the fragment is registered with ConfigRegistry, and after onStop it is not. getViewWidth and getViewHeight return -1 before a view exists. onPaste with no context returns without a toast. isVisible() on a non-HOME page navigates to HOME and returns true without recursing, and on HOME it falls through to the rest of the method.